The pull-to-refresh list bindings still go through a Ptr-prefixed layout-manager setter and ask each view model for a separate refresh-listener object. The refresh layout's binding setup should be the same across screens, with the view model itself acting as the loading listener.

Right now this binding reads `viewModel.getRefreshListener()` into `viewModelRefreshListener`. It then calls `setLoadMoreAdapter`, `setPtrLayoutManager` and `setLoadingListener` on `refreshLayout` whenever the 0x3 dirty bits are set. Other screens are being moved to pass the view model straight in as the listener and to call a plain `setLayoutManager` on the refresh layout, so this screen has to follow. If it doesn't, it keeps calling a setter that is going away, or a getter that probably no longer exists.

I assign `viewModel` itself to `viewModelRefreshListener` and switch the layout-manager call to `setLayoutManager`. That only compiles if the view model type implements the listener interface that `setLoadingListener` expects, so I still need to check that. I also need to check that the `BindingAdapters` overload accepts the refresh layout. A null view model should still leave the listener null. A test should confirm that binding a view model sets it as the refresh layout's loading listener and applies its layout manager.